The bids list adapter loads provider logos through short, unclear classes and members (v_2, z, c_3, a(), e()) that hide what the image request does. It should use the image library's normal public API, so it can be read and maintained like the other adapters being moved over.

Today, when a bid has a provider image path, the adapter shows the progress bar and builds a request from v_2.d().f(...). The URL is the storage base URL with getPrvdrImgUrl() appended. It then sets the field c_3 to true, calls a(), and calls e() with holder.logoView and an ImageLoadCallback. The names say nothing, so the sizing and crop behaviour is hard to check. The matching code in FeedAdapter and the pager adapters is being moved to Picasso.get().load(...) with fit(), centerCrop() and into(...). I'm mapping these calls the same way, which keeps BidsAdapter consistent with them.

I keep the null check on the path, the progress bar handling, the URL building and the ImageLoadCallback exactly as they are. ImageLoadCallback probably has to implement Picasso's Callback now, so it needs a look. The d.n.a imports go away. A test should confirm that bids without an image path make no request, and that the logo is fitted and center-cropped.